The click handling in the yoga list adapter is hard to read and fragile. Every lookup of the tapped entry or the host activity goes through static helper methods on the adapter. One of them returns an untyped list, so each use needs a cast back to the yoga data type. The same pattern appears in the weight-loss list and yoga intro adapters. I'd like these adapters to read their own data and activity directly, with full type checking, while tapping a row behaves exactly as it does now. Any other code that still relies on those helpers should be found and handled.

Right now the row click listener in YogaAdapter reaches its own state through two public static methods. getItems(YogaAdapter) returns the adapter's imageModelArrayList as a raw ArrayList, and getActivity(YogaAdapter) returns the adapter's activity. Every access inside the listener is written as YogaAdapter.getItems(YogaAdapter.this).get(position), followed by a cast to YogaResponse.DataBean, or as YogaAdapter.getActivity(YogaAdapter.this). The listener is an anonymous class inside the adapter, so it already has direct access to both fields. The detour buys nothing. It hides the element type, and it pushes the type check from compile time to a runtime cast. The Javadoc on getItems even says callers must cast.

The behaviour itself looks right, and I want to keep it byte for byte. An id of -1 starts YogaIntroActivity, and an id of -2 starts YogaNiyamaActivity. Both use the slide_in/slide_out pending transition. Any other id builds a scene transition from holder.imageView under the name "imageMain" and starts YogaDetailActivity with the "title", "advantage" and "position" extras. It adds "image" from the first entry of getImages() only when that list's size is above zero. That branch calls startActivity with options.toBundle() and deliberately skips overridePendingTransition.

The plan is to drop both static helpers and have the listener use imageModelArrayList and activity directly. Because the listener will call getId(), getName() and the other getters on imageModelArrayList.get(position) with no cast, the field has to be declared with the element type, probably ArrayList<YogaResponse.DataBean>. I'll confirm that when I touch the declaration. I could keep the helpers and just make getItems generic. But the only code that needs this data lives inside the adapter, and a public static door into its internals invites outside code to depend on them. Removing the helpers is simpler and keeps the adapter's state private to it.

The position used in the listener is the one captured when the row was bound, and that stays as it is. It was read through the helper before and is read from the field now, so any staleness if the list changes after binding is no different. The guard on getImages().size() > 0 stays in place, so entries with no images still open the detail screen without an "image" extra. After removing the helpers I'll check whether the Activity and ArrayList imports are still used. The activity field probably keeps Activity in use, but that is worth a look.

The same pattern exists in WeightLossListAdapter, with getItems and getActivity, and in YogaIntroAdapter, with getItems. I'll apply the same cleanup to both. Their listeners then read imageModelArrayList.get(position) and activity directly. The extras, the "name" key for the HTML, the TTS description lookup and the transition calls stay unchanged. Before deleting any of these public static methods, I need to search the project for other callers. Anything outside the adapters that uses them would stop compiling and must be moved to a proper path or fixed.

A test should pin down the three click branches in YogaAdapter. An id of -1 opens YogaIntroActivity, and an id of -2 opens YogaNiyamaActivity. Any other id opens YogaDetailActivity with title, advantage and position extras taken from the tapped entry. The image extra should equal the first filename when images exist and be absent when the list is empty. Matching checks for the weight-loss adapter's "name" extra, and for the intro adapter speaking the tapped row's description, would confirm the sibling adapters kept their behaviour.